The family settings model exposes its operations under single-letter, overloaded names: a(), a(long), a(long, long), a(FamilyBean), b(long), b() and c(long). Whoever reads the presenter or the interface has to check parameter lists and the Javadoc to tell apart "load members", "remove family" and "leave family". That invites mistakes, such as calling the wrong overload when only the argument types differ. The wanted outcome is for each operation on the family settings model and its interface to carry a name that says what it does. Behaviour stays exactly the same.

Right now FamilySettingModel implements IFamilySettingModel through overloads that differ only in arity or argument type. a() loads the members of the family passed in the intent as "familyBean", or else of the current family. a(long) queries the room list. a(long, long) removes a member. a(FamilyBean) updates the home's name, coordinates and address. b(long) dismisses the home. c(long) finds the signed-in user's membership and removes it. b() returns FamilyManageModel.currentFamily(). The Javadoc, the code comments and the presenter's method names are the only things saying which is which. The clearest hazard is a(long) next to a(long, long): one wrong argument count turns a room-count query into a member removal.

I plan to rename each method after what it does, matching the presenter's own method names where they line up: loadMembers, loadRoomCount, removeFamily, removeMember, updateFamilyLocation, leaveFamily and getCurrentFamily. The presenter's loadFamily calls the model's loadMembers, and its getFamily calls getCurrentFamily, since those presenter names already describe something slightly different. I could keep the short names and lean on better Javadoc, or add descriptive wrappers that delegate to them. But keeping both sets of names just leaves the ambiguity in place.

The model also calls itself, and those calls have to follow the rename. loadMembers falls back to getCurrentFamily when the intent carries no family, and leaveFamily goes through removeMember once it matches the account. If I missed one of these, the code would either fail to compile or, worse with overloads, bind to a different method. The interface and FamilySettingPresenter need matching updates. Other implementers of IFamilySettingModel, or other callers of these methods elsewhere in the project, still need a search. If any exist, they would fail to compile rather than misbehave, which makes them easy to find.

Nothing else changes. The SDK calls, the result codes passed to gone and callback (4/5, 6/7, 8/9), and the "HOME_NOT_EXIST" error path all stay the same. A test should check that each presenter entry point reaches the correct SDK operation. The most important case is that leaveFamily removes only the member whose account matches the signed-in username.